In SortieState, the VoiceWarnings helpers are imported under the alias Stage. A reader then takes Stage.isWarningOne, Stage.isAlertCode and Stage.isBasicMode to be stage logic, when they come from the voice-warning protocol object. I'd like the calls to use the real name, so the source of each check is clear and searching for VoiceWarnings finds these uses. Behaviour must not change.

Right now the file imports app.protocol.VoiceWarnings under the alias Stage. It calls Stage.isWarningOne and Stage.isAlertCode in showSeedParam, and Stage.isBasicMode in isAutoMode. The alias suggests a stage enum or stage helper. That misleads next to the field currentStage and to isCombatStage, which compares currentStage against literal numbers. A search for VoiceWarnings usages also misses this file.

The fix is to import VoiceWarnings without the alias and write out the qualified name at the three call sites. I prefer that to introducing a local Stage wrapper object, which would add code for no gain. Renaming the alias to something else would still hide the real name. The arguments (currentStage), the DroneModel.isConnected condition and the config.mode == 2 checks stay as they are, so the logic is unchanged. Other uses of the alias should probably be searched for before dropping it, since a leftover Stage reference would fail to compile. Existing tests of showSeedParam and isAutoMode should pass as before; no new test is needed beyond a clean build.